Rows in several Compose screens, including the invite record screen, are given a two-dimensional alignment (top-center) where a row expects only a vertical one. The rows should align their children to the top edge through a proper vertical alignment, so the layout code is type-correct and consistent across screens.

In the invite record screen, the row's measure policy comes from RowKt.rowMeasurePolicy with arrangement.getStart() and alignments.getTopCenter(). A row's cross-axis parameter is an Alignment.Vertical. Top-center is a full two-dimensional Alignment that also carries a horizontal component. That component means nothing for a row's children, and the value is probably not even the right type for that slot. The intent is plainly to put children at the top, so getTop() is the correct vertical counterpart. The start arrangement, the 12 dp horizontal padding and the composer group keys all stay as they are.

The same misuse shows up in other screens: withdraw tax, the quick entry, the share card, the charm activity, couple top and the text-field decorators. I fix them all together rather than leave mixed usage behind. A test should check that row children sit at the top of the row, at the same positions as before.